Each time a user submits something, such as pressing done in the product add dialog or approving or declining elsewhere, the app builds a fresh Volley request queue. Each queue brings its own worker threads and cache, which waste resources. Requests should share one application-wide queue.

Right now `ProductAddDialogBox`, like the other dialogs and activities, calls `Volley.newRequestQueue(mActivity)` inside its click handling, in both request branches. Each call creates a new queue with its own dispatcher threads. Nothing ever stops these queues, so they pile up for the life of the process. A queue built from an Activity context can also keep that activity alive. The fix is a lazily created singleton, `AppRequestQueue.get(context)`. It should build the queue once from the application context and return it after that, so callers can keep passing whatever context they have. I'm not keeping a per-activity field, because that would still give one queue per screen, and it would mean copying the field into every class.

Every call site moves over at once, and each now-unused `Volley` import goes away. The getter must be thread-safe. It must also never hold the activity, only `getApplicationContext()`. The stale comments about "a new request queue" go as well. Repeated taps still send duplicate requests, so that comment stays accurate and I keep it. A test should check that repeated `get` calls, even with different contexts, return the same instance, and that the queue is built from the application context.